The photo revision screen still uses its own one-off coroutine, dispatcher, scope, navigation-type and file-helper wrappers. The rest of the revision code is moving to the shared coroutine and dispatcher holders and to standard Kotlin types. Because of this mismatch, the screen's fragment-navigation override no longer lines up with the navigation type the other screens use, and it depends on helper packages that are going away. Please bring it in line with the shared setup. The behaviour must not change: the same five editing fragments open, unknown requests still fail, and the edited photo is still saved off the main thread.

Right now RevisionPhotoActivity uses a private set of helpers. It launches its save work with coroutines.Builders.launch on a scope built by ScopeFactory.scopeFor(IoDispatchers.IO). It reads a TaskDispatcher from DispatcherProvider. It resolves fragments in navigateWithArgs by comparing a NavigationRequest against ClassRefs.of(SomeFragment.class). It also pulls FileOps from util. The sibling screen, RevisionMultiplePhotoImageActivity, and ActionLambda are switching to async.CoroutineLauncher, CoroutineScopeKt.CoroutineScope, the app.dispatch holders (DefaultDispatcherHolder, IoDispatcherHolder, MainDispatcherHolder) and kotlin.reflect.KClass. This file has to follow, or it ends up as the odd one out against packages that are being retired.

The part I care about most is the navigateWithArgs override. The multi-photo activity's onDialogEvent now takes a KClass as its request, so the navigation contract across these screens is probably KClass-based. I need to check that BaseActivity declares navigateWithArgs with a KClass first parameter, so that the override still compiles and is still the method that gets dispatched. The parameter becomes KClass, and each comparison uses NavigationRequests.of(...) for CropFragment, DrawFragment, TextFragment, FilterFragment and BrushSizeColorFragment. The fallthrough still throws Resources.NotFoundException with the same message. I still need to confirm that NavigationRequests.of returns a KClass that is equal, under NullChecks.areEqual, to whatever callers pass in. If it wraps the class in some other way, every branch would miss and navigation would throw.

For the save path, I swap the scope and launcher to the shared ones and keep the arguments as they are: the null context, the BitmapSaveJob built from the decoded bitmap and the activity, and the trailing 3. The work stays on the IO dispatcher, which the comment above the call promises. The local that reads the default dispatcher keeps its place, now typed as kotlinx CoroutineDispatcher and read from DefaultDispatcherHolder.dispatcher. This keeps the conversion mechanical. I am not using this pass to rework the save flow, so that reviewers can confirm nothing behavioural moved.

I am not writing a local adapter that maps the old NavigationRequest onto KClass, even though the existing ClassRefs indirection invites one. It would keep a retired type alive in one file and give a second equality path that could drift from the shared one. Going straight to the shared types is smaller and matches the sibling files. FileOps moves to the helpers package for the same reason; another touched file imports it from there too. The executors.TaskDispatcher import is no longer needed and goes.

One edge case carries over unchanged. A missing extra gives a null path, and decodeFile returns null for a file it cannot decode. That null bitmap still reaches BitmapSaveJob, as the existing comment says. Changing the launcher does not change this. The resultCode 96 branch, which reads the serialized error extra, is not touched.

A test should check the navigation mapping from end to end. Passing the KClass for each of the five fragments must produce an instance of that fragment, and any other class must raise NotFoundException. I would also check that the scope used for the save job is built on IoDispatcherHolder.dispatcher, so the work stays off the main thread. It would also help to check that other screens calling navigateWithArgs with KClass arguments still reach this override.